CollectionPostsResponse has two problems. Decoding a payload with several posts probably keeps only the first one, even though each occurrence of tag 1 should append a post. The adapter also cannot redact a response, so redacted copies are unavailable unlike the other paged post responses.

In the decoder, tag 1 is written as `posts = posts ?: mutableListOf()` followed by a chained `.apply { add(...) }` on the next line. Kotlin binds the call chain tighter than the elvis operator. So `apply` runs only on the fresh list. Once `posts` is non-null, the right side of the elvis is skipped, so every later post is never decoded or added, which breaks the comment's promise that each occurrence appends. I'll parenthesize the elvis expression so `add` always runs on whichever list is current. A test should decode a message with three posts and expect all three in order, and should also cover zero posts, where `orEmpty` gives an empty list.

For redaction, I'll override `redact` the same way the sibling responses (PostListResponse, HomeFeedResponse) do. Each post goes through `redactElements(Post.ADAPTER)`, the scalars `next_cursor` and `has_more` are copied, and `unknownFields` is set to `ByteString.EMPTY`. That means importing `redactElements`. The nested redaction is delegated to Post's adapter, so this adapter doesn't need to know about Post's internals. A test should check that redacting strips unknown fields and keeps the cursor fields.